When to-do tasks are backed up, a task whose title, description or progress is empty (null in the database) is written as the literal word "null". After a restore, those tasks show "null" as their text. Empty text fields should come back empty after a backup and restore. The same should hold in the other backup tables that store text, so restored data matches what the user entered.

Today each text column in the to-do export is built as "" + getAsString(...) before BackupFile.encodeBase64. When the column is null, Java string concatenation turns it into the four-letter text "null", and that text is encoded. The import side cannot tell it apart from a title the user actually typed as "null". I could try to map "null" back to null on import, but that would wrongly change real user text, so the fix belongs on the export side. I will pass the getAsString result for title (tag 6), description (tag 7) and progress (tag 8) straight to encodeBase64. That relies on encodeBase64 returning an empty encoding for a null argument. I still need to check that it does, and change it if it does not. I will also update the comment to say that a null text is encoded as an empty string.

The numeric columns done, done_ts and create_ts (tags 4, 5 and 9) keep the "" + value form, so a null number is still written as "null". The import probably parses that form, and an empty string could break number parsing. The same text-column change is needed in the service, pet food, pet medication and user exports. Backups made before this change still contain "null", and whether import should clean those up needs a look. A test should export a task with null title, description and progress and confirm that tags 6 to 8 decode to empty strings. It should also confirm that a title typed as "null" still round-trips unchanged, and that a null number is still written as "null".